The item classes behind two registered items have names that say nothing about what they are. The "raw_welvavo" item is built from a class called DfgItem, and the "welvavo_sword" item from Sword2Item. Anyone reading or changing the item setup has to look these up to know what they are. The classes should be named after the items they create. Registry names and in-game behaviour must stay the same.

Right now WelvavoModItems registers RAW_WELVAVO under "raw_welvavo" with a supplier that builds a DfgItem. It registers WELVAVO_SWORD under "welvavo_sword" with a Sword2Item. DfgItem is a plain Item with a stack size of 64 and common rarity. Sword2Item is a SwordItem that builds its own inline Tier. Neither name matches its registry key, so the fix is to rename the classes, RawWelvavoItem and WelvavoSwordItem, and update the imports and the two suppliers here. I'm not adding aliases or wrapper classes that keep the old names. Nothing outside the mod should depend on these Java class names, and keeping both names would bring back the confusion.

The registry strings "raw_welvavo" and "welvavo_sword" must not change. Existing worlds and any recipes, models or lang entries probably refer to items by those IDs. Renaming the class should not affect them. The constructors' bodies, properties and the inline tier stay as they are. I'll also update the comment in the sword class that names its own class. Other references to DfgItem or Sword2Item, for example in procedures or other init classes, still need a search so the build compiles. A check should confirm that both IDs still resolve to items with the same stack size, rarity and sword tier as before.